The blueprint option panel manages its hover popup through a separate HoverHandler type. That type has its own method names (update, setTarget) for what PopupController already does with resize and close. Other panels and dialogs carry the same duplication. The panel should drive its hover popup the same way it drives its selection popup, so there is one popup-handling mechanism across the UI. Behaviour should stay the same: the hover popup still follows layout updates and is dismissed when the panel becomes ready.

BlueprintOptionPanel keeps two helpers. The first is selectionHandler, a PopupController. The second is hoverHandler, a HoverHandler built in the constructor with the panel as owner. In onUpdate the selection helper is resized while the hover helper is updated, with the same arguments. In onReady the selection helper is closed with null and the hover helper has its target set to null. Both helpers already take the same owner and receive the same per-frame and reset calls under different names. So the simplest fix is to type hoverHandler as PopupController, construct it the same way, and call resize and close on it. I would rather do that than keep HoverHandler as a thin wrapper around the controller.

The constructor comment says the helpers must exist before setElements, and construction stays in that same spot, so the ordering holds. Once the field changes, the HoverHandler import goes away. The same swap has to happen in RenderedPropertyPanel, ModelPropView, SettingsDialog and WelcomeDialog. Whatever code receives hoverHandler from this panel probably expects a HoverHandler today and still needs a look so it accepts a PopupController. A test should check two things: after onReady, an open hover popup is closed; and onUpdate repositions it the way it does the selection popup.